The shared click dispatcher no longer compiles against the screens it serves. Several branches reach for fields, bindings and methods on the tutor-interaction controller, the question-details dialog, the rating dialog and its view model, the notifications fragment and the privacy-policy dialog by names those classes do not have. So the app cannot be built, and taps on these buttons can't reach the screens' real logic. Every branch should call the members those classes actually expose, and keep its current behaviour: which fragment opens with which ids, how the rating reason panel collapses, login, and dialog dismissal.

This class is one click handler whose integer kind selects the branch, and each branch casts its target to a specific fragment or dialog. Several branches use member names that don't match those classes. In the tutor-interaction branch, the controller is asked for `viewModel.questionId` and `viewModel.threadId`, but the controller holds a question-info view model called `qaInfoViewModel`, and its thread id is `questionThreadId`. Kind 10 calls `onButtonClick()` on the question-details fragment, but the method that actually opens the image cropper is `showImageCropper()`. Kind 14 calls `close()` on the privacy-policy dialog, but a DialogFragment is closed with `dismiss()`.

Kind 12 has the most drift. It is the back action on the rating dialog's reason panel. It hides the soft keyboard and hides the back icon. It resets the title according to whether the current state is `HelpfulState`. If no reason text was typed, it unchecks the selected reason's checkbox and drops that reason from the list. Finally it animates the panel out. The sibling handler that opens this panel already uses `backArrowIcon`, `tvTitle` and `llReasons` on the same binding, so `reasonIcon` and `reasonsContainer` here are simply wrong. The state LiveData on the rating view model is `ratingSubmitted`, not `uiState`. The mutable list of reasons is `ratingReasonList`, and the LiveData that publishes a removal is `ratingDeleted`. The layout animated out here is `groupComments`. I'm keeping the existing `RatingUIState` cast on `ratingSubmitted`. I'll check the view model's declared type to confirm the cast still holds.

For kind 13 the notifications fragment exposes a `launcher` field rather than `loginLauncher`. Its declared type is probably looser than `ActivityResultLauncher<Intent>`, so I cast it before launching the login intent and import `ActivityResultLauncher`. The alternative is to change the fragment's field type. That touches another class only to satisfy this one call site, so I'd rather keep the cast local and confirm the field really holds an Intent launcher.

Renaming the targets' members back to what this class expects is also possible, but those names are already used elsewhere, such as the sibling handler's binding fields. Changing them would ripple further. Adjusting this dispatcher is the smallest change and keeps one consistent set of names.

Behaviour has to stay the same apart from the names. The title is still picked from the same two string resources by the `HelpfulState` check. The checkbox is still found at child index `index * 2`, because checkboxes sit at even positions. Only the first selected reason is removed before the list is reassigned to the LiveData. The privacy dialog still sets `primaryActionClicked` before it is dismissed. The animation resource ids and the `ToggleAnimationListener(dialog, 2)` wiring don't change either.

A test should check the following. Kind 9 replaces the fragment using the question id and thread id taken from `qaInfoViewModel`. Kind 10 opens the cropper. For kind 12 with empty reason text, the back arrow ends up gone, the matching checkbox is unchecked, and exactly one selected reason is removed and published through `ratingDeleted`. When text is present, the selection and list should stay untouched. Kind 13 should fire the login intent through the fragment's launcher. Kind 14 should leave `primaryActionClicked` true and the dialog dismissed.